Module code uses several inconsistent ways to get the app context and look up other modules. SteeringAssist still goes through the old GameClient2 context and passes a Swatch as its category. It should use the same single entry point and category type as the rest of the module system. This keeps lookups predictable and the code readable.

SteeringAssist passes Swatch.WARNING to the Module constructor for its category. In onStart it fetches its AutoSteer tracker through GameClient2.AppContext.getServices().getService(...). Across the codebase the same kind of lookup appears as getServices().get, lookup, getService, and getModuleManager().getModule. Some calls go through GameClient2 and others through AppController2.instance. The project is settling on one path, AppController2.instance.getModules().getModule(Class), and on Category in place of Swatch. So I change the category to Category.WARNING and route the tracker lookup through the module registry.

I keep the lookup in onStart rather than moving it into a field initializer or the constructor. The registry is probably not fully populated while modules are still being constructed, and onStart is where the old code already resolved the tracker. The settings setup with NumberSetting.create stays as it is. I should confirm that getModule returns the same AutoSteer instance the old service path did, and that Category defines WARNING. A check should confirm that tracker is non-null after onStart.